The Java class of merged lambda bodies, selected by kind, is named CreateEmiAgreementContinuation, even though only one of its kinds creates an EMI agreement. It should get a name that fits its general role, and the Kotlin comments that point to it should follow.

Right now StockActionRunner has a comment saying its constructors match "the shapes CreateEmiAgreementContinuation builds (there under the name ScreenTask)". PosActionCoroutine2 has a matching note that says "SaveTask". That class is a Function0 whose kind field picks one of several bodies. Kind 5 handles EMI, and other kinds cover wholesale rows, closing the day, claims and so on. The name is misleading, and the "there under the name" asides point to names that readers can't easily trace. I'm renaming the class to PendingAction and moving it into place. Its kind 3 now builds BulkImportTask for the import commit, and that class is defined next to BulkImportPreviewTask.

In this file only the comment changes. I drop the "there under the name ScreenTask" aside and keep the variant map exactly as it is: 3 saveWholesaleRow, 4 sendTestSms, 5 closeDay, 7 updateClaim, 10 verifyOtpCode, 12 transferLocation. Nothing in the constructors or their behavior changes. The main thing to check is that the project builds once the class is renamed, and that no other references to the old name remain.